The daily reminder in the notification settings screen sets its repeat interval with a hand-computed millisecond product and a comment about int overflow. This is fragile and harder to read than it needs to be. The reminder should still repeat once per day, with the interval expressed clearly and without manual arithmetic.

Right now the alarm is scheduled with alarm.setRepeating(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), interval, pIntent). The local long interval is set to 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic and only then widened to long. The comment says 86,400,000 fits in an int, which is true, but the code relies on that staying true. If someone later stretches it to a multi-day interval by adding another factor, it could silently overflow. It is also a magic number that each reader has to check.

AlarmManager already provides INTERVAL_DAY, which is a long and is meant to describe a daily repeat. Passing it directly keeps the behaviour, removes the local variable and its comment, and avoids the arithmetic. Simply writing the literal with an L suffix would fix the overflow risk but still leave a magic number. The trigger time from the calendar and the RTC_WAKEUP type stay as they are. A test, if one exists, should check that the repeat interval passed to setRepeating equals one day in milliseconds.